The GIF frame parser no longer builds against the project's shared helpers. The bitmap scaling, EXIF, media-type, URI-stream, frame-cache, frame and progress-dialog APIs it relies on have been replaced elsewhere, and the neighbouring image and playback code already uses the new ones. The parser should decode each frame exactly as it does today: apply the EXIF rotation, scale large sources, cache every frame under its per-URI key and report progress to the dialog. The GIF import path in the editor depends on this, so it needs to build again and behave as before.

Today `parse()` checks the entity with the `isImage()` extension and opens its stream through `getFastUri()` and a free `openUriStream(uri)`. It reads the EXIF orientation with `ExifReader.readOrientation()` and maps 3 and 4 to 180 degrees, ignoring the mirror flip. It sizes frames with `BitmapUtils.calcScale` and transforms them with `BitmapUtils.scaleAndRotate`. Each frame is stored as `GifFrame(bitmap, index, duration)` via `FrameCacheUtil.instance.saveFrame`, and progress goes through `ProgressDialogs.updateProgress`. The other GIF/image files have already moved to different entry points. `FrameCacheUtil` is now called directly rather than through `instance`. `GifFrame` takes the index first. The progress method is `updateProcess`. EXIF comes from androidx `ExifInterface`. So this file is the one still speaking the old vocabulary.

I'm porting call by call rather than adding adapters that keep the old names alive. The neighbouring code (ImageLoadCoroutine, ImageGifBuilder, the frame loader, `FunctionBridge`) has already made the same substitutions, and one vocabulary is easier to maintain. The pieces are: `MediaUtils.isImage(entity)`, the `fastUri` property, `uri.openUriStream()`, `ExifInterface.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`, and `ProfileInstallerHelper.calculateScale` / `transformBitmap`. The last helper's name is unclear for what it does, but it is what the sibling `FrameDrawCoroutine` uses for the same scale-and-rotate step, so the first frame and the cached frames stay consistent.

The edge cases to watch are mostly semantic. With `ORIENTATION_NORMAL` as the default, a missing orientation tag gives no rotation, which the old reader probably also did; that needs a quick look. The orientation-to-degrees `when` itself stays unchanged. The `GifFrame` argument swap is type-checked, since index is an Int and bitmap a Bitmap, so a mistake would not compile silently. `ExifInterface` reading from the stream inside `use` may consume it; whatever follows in that block still needs a look to confirm it doesn't expect an unread stream. Progress still runs from 0 to (n-1)/n and never reaches 1 here, and the cache key is still `md5Key(uri, index)`, which is what `EntityLoadCoroutine` and `PlaybackController` look up with `getFrame2`.

For tests, I'd decode a small multi-frame GIF and assert several things. Each frame should be retrievable from the cache under `md5Key(uri, index)` with the matching index and duration. The entity's reported width and height should be scaled only when the scale isn't 1. A source with orientation 3 or 4 should get a 180-degree rotation. For four frames, the last progress value reported should be 0.75. Any remaining callers of the old helpers in files I haven't touched also need the same port.